Reads from typed state holders in MagazineFeedViewModel, and in several related classes, wrap getValue() in explicit casts that the declared types already make redundant. The noise hides intent and triggers redundant-cast warnings, so those casts should go without changing any behaviour.

In mergeResults and nextPage, the view model reads mutableState.getValue() and state.getValue() and casts the result to Magazine before assigning it to a Magazine local. The holders probably already carry Magazine as their type argument, so the cast adds nothing, and the null checks on currentFeed that follow do the real work. Dropping the cast keeps the same null handling: mergeResults still branches on currentFeed != null, and nextPage still falls back to a count of 0 when the feed or its results are null.

The same cleanup belongs wherever a typed holder's value is cast to the type it already has. That covers the String, Boolean, Typeform and VehicleFormState reads and the firstOrNull results in the related handlers. Where the holder is a raw MutableState, as with featureState, the cast has to stay. The build is the main check. A test of nextPage's count with and without results would confirm nothing changed.